The data binding classes for the custom expression fragment, the message fragment and several dialogs (upgrade, sheet option, base layout, common dialog) get their layout ids from helper `LayoutIds` classes in the `app.im` and `app.res` packages. They should use the app's own generated resource ids in `com.lorledor.party`. Then `inflate` and `bind` always pass the id of the layout each binding belongs to, and the binding classes depend on nothing beyond the normal resource class.

Right now `FragmentCustomExpressionBinding` imports `app.im.LayoutIds` and passes `LayoutIds.fragment_custom_expression` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The file's own comment says this id must be the layout the binding belongs to, or the inflated binding is not of this type. The id has to match exactly what the app's resource class holds, and a separate holder is a second source that can drift. The dialog bindings do the same through `app.res.LayoutIds`, and `FragmentMessageBinding` through `app.im.LayoutIds`. I'm replacing the import with `com.lorledor.party.R` and using `R.layout.fragment_custom_expression`, plus the matching `R.layout.*` name in each sibling binding.

I'm not adding a local constant or wrapper, since the generated `R` is the canonical source. Other binding classes that aren't in this set probably still import `LayoutIds`, so I'll grep for them. Once nothing references `app.im.LayoutIds` or `app.res.LayoutIds`, I'll check whether those holders can be deleted. A useful test inflates each binding through the deprecated `inflate` and calls `bind` on a view from that layout. Both should return an instance of the expected binding class and not throw a layout mismatch.